When the new-customer notice for a business partner cannot be mailed, for example because the mail server is unreachable, the partner should not end up flagged as notified in btn_newcust. The process log should say "Email not sent", and the flag should stay unset, so that someone can run the notice again later. This matters because a partner wrongly marked as notified means the sales rep never hears about the new customer.

Process_SendEmail_NewCust takes a C_BPartner record and emails its SalRepCust_ID rep. On success it sets btn_newcust to 'Y', and an existing test already checks that. My worry is the failure path. If the process marks the partner before sending, or ignores the result of the send, the partner will read 'Y' even though nothing was delivered. I still need to read the process to confirm which of these it is. Whatever the cause, the flag should only be written after a confirmed send. When the send fails, the process should log "Email not sent" and leave the row alone.

To pin this down, I'll add a test that builds a rep with an email address and a partner assigned to that rep. To simulate the server being down, it opens a ServerSocket on port 0, points mail.smtp.port in Ini at that port, and then closes the socket. This avoids depending on any particular host being unreachable. The test then runs the process and asserts two things: the log contains "Email not sent", and btn_newcust, read through COALESCE(btn_newcust, 'N'), is still 'N'. The COALESCE lets a NULL count as unmarked.

One thing to check is whether the mail.smtp.port setting leaks into later tests that expect the real mail server. I may need to restore it afterwards.